On the clock screen, the map's reset and zoom-out buttons get their margins re-applied on every layout pass, even when nothing has changed. This keeps asking for a new layout, so layout never settles. That wastes work and can keep the UI busy forever. Re-layout should happen only when the margins actually change.

The function that positions the reset and zoom-out map buttons reads their MarginLayoutParams and sets bottomMargin from the sheet state, for example paddingTop + 56. It then always writes the params back to reset.layoutParams and zoom.layoutParams. That write-back requests a new layout. This function runs on every layout pass, so each pass requests another and the loop never ends. The write-back itself is needed, because that is how a changed margin takes effect.

So I'll record both bottomMargins before changing them. I assign the params back only when the pair differs afterward. Comparing both buttons together keeps them in step: if either changes, both get reassigned. When the margins already match, nothing is requested and layout settles. A test should check two things. Repeated layout passes with a steady sheet state must stop requesting layout. A real change in sheet state must still move the buttons.